On the main screen, a configuration change that leaves the screen width the same starts background work that never finishes. It spins on a CPU thread for as long as the activity lives. When the width does change, the tab layout reloads, but the activity's lifecycle callbacks get registered with the application a second time. Destroying the activity also leaves the width-change listener registered. After a width change the tabs should reload once with the first tab selected. Same-width changes should do nothing lasting. Destroying the activity should leave nothing from it registered with the application.

In MainActivity, the ComponentCallbacks registered in onCreate handle onConfigurationChanged by launching a coroutine on lifecycleScope. On Dispatchers.Default it busy-waits in a while loop until resources.displayMetrics.widthPixels differs from the stored size. By the time the callback runs, the resources already reflect the new configuration. So if the width did not change, the loop never exits, and it holds a Default thread even after the scope is cancelled, since a loop that never suspends does not stop on cancellation. I want a single check that returns early from withContext when the width is unchanged; waiting for a later change is pointless.

The width-change path runs setupNavigation again, and setupNavigation calls registerActivityLifecycleCallbacks(lifecycleCallbacks) each time. onDestroy only unregisters once, so one registration probably leaks per width change. Calling unregister right before register keeps exactly one, and unregistering a callback that was never registered is harmless. The ComponentCallbacks object is anonymous and never stored, so onDestroy cannot remove it. I will keep it in a nullable field, assigned with also at registration, and unregister it in onDestroy when it is non-null. It stays null if the registration branch is skipped on older API levels.

The tests should cover both cases. For a same-width change, call onConfigurationChanged with the current configuration and wait until no child Job of the lifecycleScope is active; that check fails with the old loop. For a width change, set new qualifiers, wait for the RecyclerView to be replaced and the work to end, and check that the first tab is selected. Then destroy the activity and read Application's mActivityLifecycleCallbacks by reflection. No entry there should have a class name that starts with MainActivity's name, which also covers its anonymous inner classes.